When a document is read back, it can name the class used to build an identifier value, and that class is never checked before an instance is built. Such documents should be refused unless some registered class declares an identifier field with that ID that can hold the named class.

For ordinary data, element and property entries, the container reader can now refuse a named class by checking it against the field found on the container. An identifier has no such field to check against, because the owning class is probably not settled yet. So I need a lookup that takes only a field ID and a class. It walks FIELD_DECLARATIONS, whose values are maps from field ID to BiologicalField, and answers true if any registered field with that ID is an identifier and its getFieldDataType() is assignable from the class. I use isAssignableFrom in the same direction as the container check, so the named class may be the data type or a subtype of it.

Edge cases: a field ID can be shared by several classes, and a match on any of them is enough. A non-identifier field with the same ID must not count. Classes that do not declare the ID give null and are skipped. The identifier-reading path still needs a look so it calls this check before it builds anything. Tests should pin down three cases: an unrelated class is rejected, a subtype of an identifier's type is accepted, and a same-ID non-identifier field does not satisfy the check.